The Java code for the all-players drawer and the category-loading coroutine needs to read the view model's category and squad state. It reads these as plain fields, such as `viewModel.squadState` and `.squad`, and it builds category state with only some values given. The Kotlin view model does not support that today, so the Java side does not compile. The state holders need to be usable from Java as they are written.

`AllPlayersViewModel` exposes `categoriesState` and `squadState` as ordinary Kotlin properties. From Java, those are reachable only through getters. The same holds for `loading`, `categories` and `squad` on `UiStateCategories` and `UiStateSquad`. The Java drawer casts `viewModel.squadState.getValue()` to `UiStateSquad` and reads `.squad` directly. The other Java file imports `UiStateCategories` and probably builds one when it starts or finishes a reload. I am marking those properties `@JvmField` so Java sees real fields. `uiState` is private and not read from Java, so it stays as it is. This is less churn than rewriting every Java access to use getters.

Java cannot use Kotlin default arguments. I am adding a secondary constructor to `UiStateCategories` that takes `loading`, `categories` and an int mask. Bit 1 resets `loading` to false and bit 2 resets `categories` to `Resource.Success(null)`. A null `categories` also falls back to `Resource.Success(null)`, so a Java caller passing null cannot leave a null in a non-null field. `UiStateSquad` gets no such constructor, which probably means no Java code builds it, but that needs a check. A test should pin the mask behaviour: each bit alone, both bits, and a null `categories` with mask 0. It should also check that the two-argument constructor still keeps explicit values.